The gallery screen lists the input folder on a background thread. While it does, it empties and refills the same list the grid adapter is reading on the UI thread. If the grid draws or is scrolled during a reload, it can see a half-built list or crash with a concurrent-modification or index error. The grid's list should change only on the UI thread, at the moment the loaded result is handed back. Until then the previous contents should stay visible.

Right now getGalleryPhotos, which the doc comment says runs on background threads, calls m_current_griditems.clear() and then adds each file's Gallery_Item_class to it one at a time. m_current_griditems is the list the adapter reads on the UI thread, so the worker thread mutates live adapter data. onPostExecute calls notifyDataSetInvalidated only afterwards, and by then any draw during the loop may already have seen the list in an inconsistent state.

My fix is to have the worker build a fresh local ArrayList and publish it through a new field, m_loaded_griditems, assigned once when the loop ends. Both onPostExecute handlers then copy that field into m_current_griditems with clear and addAll, right before notifyDataSetInvalidated. I keep the adapter's list instance and refill it rather than replacing the reference, because the adapter probably holds that reference. Replacing it would mean changing the adapter too. m_iNumOfSelectedItems is still reset to 0 on the worker thread, so the selection count and the grid contents can disagree until onPostExecute runs. That still needs a look, along with any other place that touches m_current_griditems off the UI thread.

The test pins the timing. With the AsyncTask executor captured, I create one file in the input folder and run the background work by hand. The adapter count must still be 0 at that point. After the main looper idles and onPostExecute runs, the count must be 1. This shows that listing does not touch the grid and that the hand-off does.